Our loading dialogs call setProgressStyle with a style resource ID (the small progress bar widget style) rather than one of ProgressDialog's own style values. Lint flags it and what the dialog renders is unclear. The loading spinners should use a valid progress style everywhere.

In PMSchedulingActivity the progress dialog is built with R.style.ProgressTheme, made non-cancelable, and given a transparent window background. Its style is set through setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource ID. Passing a resource ID means the dialog probably just falls back to the spinner, so the code states an intent it doesn't deliver. The fix is to pass STYLE_SPINNER explicitly. If the small look matters, it belongs in ProgressTheme, not in this call.

The same pattern appears in many activities and fragments, including BaseActivity.showProgressDialog, Splash, MainActivity, ByParts and BySerial, so I'll change all of them in one pass. I could pull the setup into a single helper, since BaseActivity already has one. But not every screen extends it, so I'll keep the edit mechanical. Cancelability, the transparent background and the theme stay untouched. A check should confirm each dialog still shows an indeterminate spinner on a transparent window and that lint no longer complains.